The Baidu splash listener mislabels what it reports. The id it attaches to every show, click, close, load and eCPM event is a per-request id, but the code calls it a slot id. The method that sends the eCPM level is named as if it sent a generic splash event. The listener also carries leftover noise: `getClass()` calls whose result nobody uses, and casts to `String` on the placement id. I want the naming and the doc comment to say what the values really are, matching the other Baidu and CSJ listeners, so reports are easy to trace. Event behaviour must stay exactly as it is.

At the moment `BaiduSplashListener` stores a `slotId` from its constructor and passes it as the third argument of every callback. That covers `reportSuccess` after load, `reportShow` on exposure, `reportClick`, `reportClose`, and the eCPM report in `onAdExposed`. The placement comes from `splashAd.placementId`, and each call site casts it to `String`. Before most calls there is a bare `this.splashAd.getClass()` whose only effect is a null check. That check adds nothing, because the very next line dereferences `this.splashAd.placementId` anyway.

The core problem is naming. The value passed as `slotId` identifies the request that produced the ad, not an ad slot, and the placement id already fills the slot role. Anyone reading the reports sees two ids that both look like slot identifiers, which is confusing. The reward video and interstitial video listeners have the same mismatch. The CSJ splash listener already calls it `requestId`. So I rename the field and the constructor parameter to `requestId` and update the class doc to say the events carry the placement id and the request id.

The eCPM call also gets a clearer name. `reportSplashEvent` reads like a catch-all, but it only ever sends an eCPM value plus an extra id. I rename it to `reportEcpm` on the splash callback. Because the CSJ splash listener calls the same callback, both sites move together. The callback interface declaration and any other implementers probably need the same rename, and I still need to check those. I also drop the `(String)` casts. That should compile cleanly if `placementId` is already declared as a `String` on `BaiduSplashAd`, and I should confirm this rather than assume it. I could keep the `getClass()` calls as explicit null guards, but since the following field access throws in the same situation, they only add noise. Removing them changes nothing observable.

The edge cases are the ones the current code already handles, and they must survive untouched. The load callback still reports success even when nothing was shown. The dismiss path still reports close first and then destroys the SDK ad and clears the reference. On exposure, the show is always reported, and eCPM is sent only when `sdkAd` is non-null and `getECPMLevel()` returns a non-null value, with a new UUID for each exposure. Callers that construct the listener pass the id positionally, so they should compile unchanged, but named references to the old field will need updating.

A test should feed a known placement id and request id into the listener. It should then check that each callback receives them in that order. It should check that `reportEcpm` fires only when the SDK ad and its eCPM level are both present, and that two exposures produce different UUIDs. Finally, it should confirm that after dismissal the ad reference is cleared and close was reported before the destroy.